The presenters and loaders currently guard nulls and compare values through a project-local `Checks` helper. These are checks that Kotlin's standard runtime already provides. The method names vary between files: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull and others. This makes the code harder to read and keeps a redundant dependency alive. Null and equality checks in these classes, including the multistrip presenter, should go through the standard Kotlin runtime intrinsics with uniform names. Parameter names, failure conditions and control flow must stay exactly as they are now.

Right now MultistripPresenter calls `Checks.checkNotNullParameter` on the view and the settings in its constructor. It also calls it on the service name and event type in `onServiceEvent`, and on the filters collection before artworks are filtered. It uses `Checks.areEqual` to match the event against `RefreshEventType.value` and `LinkedItemEventType.value`, and to compare a `StripGroup.sessionName` with the wanted name. It uses `Checks.checkNotNull` on the rows list for a linked-item event and on the listener looked up from `listenersByName`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and the same arguments. The same pattern shows up in ExtendedInfoPresenter, WhatsOnMatrixLoader and ReportSettings, and ExtendedInfoPresenter and ReportSettings spell the helpers differently (`checkParameterNotNull`, `checkExpressionNotNull`, `checkParameter`). One consistent API across the codebase is clearly better than a wrapper with drifting names.

In this file the mapping is one-to-one. `checkNotNullParameter`, `areEqual` and `checkNotNull` become their `Intrinsics` equivalents, and I add the import. I am not wrapping `Intrinsics` in `Checks` and I am not rewriting these as plain `Objects.equals` or `if (x == null) throw`. Keeping the Intrinsics calls keeps the exception types and messages that Kotlin callers expect. It also makes the change a mechanical substitution with no behavioural reasoning per call site. The string labels stay as they are: "view", "connectionSettings", "serviceName", "type", "filters". They are what shows up in the error message, so they must not drift even where they differ from the Java variable names.

I need to think about edge cases. `areEqual` has to remain null-safe on both sides, because `sessionName` or the event could in principle be null, and `Intrinsics.areEqual` handles that. `checkNotNull(channels)` must still throw when rows is null on a linked-item event; the comment says so explicitly and that stays true. The listener lookup likewise still throws if a session key has no registered listener. The early return when `lastState` is null comes before any of these checks, and I leave it untouched.

Other files have to move at the same time so no caller is left on the old helper names. ExtendedInfoPresenter, WhatsOnMatrixLoader and ReportSettings are part of this, and there are probably more. One thing to watch is that `Checks` is not purely a null-check wrapper. ExtendedInfoPresenter still calls `Checks.formatTitle`, so the class can't simply be deleted yet. I'll need to look for any other non-check members before deciding what happens to it. I also need to confirm the Kotlin stdlib is on the classpath for every module touched.

For tests, I want to pin down that `onServiceEvent` returns quietly for an unknown event type. A refresh event should take the refresh path. A linked-item event with null rows should still throw. Passing null for the view or settings to the constructor should raise an exception naming "view" or "connectionSettings". The session-name filter should match only equal names, including when some names are null.